The point history list adapter no longer matches the item binding it uses. It still refers to the old view names for the product title, the point amount and the activity date, and to an old inflate helper, so the screen's code is out of step with the layout. Bring the adapter in line so each row again shows the product name, points and date in the right views.

Today the adapter's bind step fills binding.tvProductName with the resolved product name (or the special-event label) and sets point.point on binding.tvPointTitle, which it tints colorRed for every row. It puts point.activityDate into binding.tvActivityDate. onCreateViewHolder builds the binding with ItemUserPointBinding.inflateInRecycler. The item binding probably now names these views tvTitle, tvTotalPoint and tvDate, and offers an inflate(LayoutInflater, RecyclerView) entry point in place of the recycler helper. The related sheet and detail code is being moved to its binding's current names as well, such as orderDetailShimmer with showShimmer and hideShimmer. So this looks like a naming pass, not a behaviour change.

I'll only change what each name points to. The red tint and the actionType handling through ErrorCauseMapper.map stay as they are. Casting parent to RecyclerView should hold, because the parent handed to onCreateViewHolder is probably the RecyclerView itself, but I want to confirm the overload does not attach the view to the parent. The checkNotNull message still reads "inflate(layoutInflater, parent, false)", which is harmless. A test should bind one row and check that the title, points and date each end up in the new views, with the points text still red.